Image loading across the adapters, dialogs and activities still goes through the GlideFacade entry point in the application package. The project wants every image load to use the GlideApp entry point instead, so all call sites share one consistent path to the app's Glide setup.

Today BusinessCardImageAdapter imports GlideFacade and calls GlideFacade.with(mContext).load(o).into(img) in both of its branches. The first branch is the one that toggles del_btn based on `large`. The second branch hides del_btn and shows a plain image. The same facade is used elsewhere too: NoteMarketingAdapter, StoreImageAdapter, GoodsMapAdapter's clear call, CommonWorkableAdapter, QrCodeDialog, BannerAdapter and others. So I want to do the swap as one sweep over every call site rather than file by file.

In this adapter the work is just the import and the two call sites, with the chained load and into left as they are. Other call sites chain asBitmap, centerCrop, centerInside, error, placeholder and clear. I need to confirm GlideApp exposes each of these with matching behaviour, which probably holds if it is the generated module API.

Any remaining reference to GlideFacade will fail to compile, so a full build is the main check. Beyond that, a quick check that images still render in both branches here is enough.